The dictionary write path goes through a set of homegrown wrappers around kotlinx.serialization: a JSON factory that takes an unused config object, list codecs carrying ignored flags, and a string-codec holder. They add indirection without adding behaviour, which makes the serialization setup harder to read. The writes should use kotlinx.serialization directly while encoding and decoding exactly as they do today.

Today the file builds its Json through JsonCodecs.create(CodecConfig(11)), which just returns Json { ignoreUnknownKeys = true } and ignores the flags. ListCodec delegates to ListSerializer and also ignores its flags. StringCodec.INSTANCE is String.serializer(), and the decode extension only calls decodeFromString. I can replace each wrapper with the library call it forwards to, keeping the ignoreUnknownKeys setting. editList then takes a KSerializer<List<T>> instead of a ListCodec<T>. Its behaviour stays the same: undecodable or missing text still falls back to an empty list through runCatching and orEmpty, and the result is re-encoded with the same serializer.

I'm not keeping a thin local alias or helper, because the point is to let the wrappers be deleted from the shared file. So DictionaryManager's readers and init have to move to the direct calls too, along with the other helpers that go, such as distinct, FlowReads and the typealiases. It's probably worth a search for any remaining users of JsonCodecs, ListCodec or StringCodec before I remove them. A test should check that editList round-trips word and info lists, that it ignores unknown keys in DictionaryInfo JSON, and that it treats malformed stored text as an empty list.